The wrapper's accessor for the "Fest" (sealed) state is named like a boolean predicate, IsVersiegelt, yet it returns display text: "Ja" for a sealed booking, otherwise an empty cell. The name misleads readers and callers. Please give it a name that says it returns text, and keep the column showing the same.

In KontoWidget, the "Fest" column on m_kontoviewControl gets its cell value from wrapper.IsVersiegelt(), centred. In BuchungSaldoWrapper, that method returns a String. It returns an empty string when the row is empty (m_leer) or has no DTO, and by its own comment "Ja" for a sealed booking. The Is prefix suggests a boolean, so someone could compare it as a flag or wrap it again. I rename it to GetVersiegeltText, which matches the text getters these columns already use, such as GetSaldoText. I do not turn it into a real boolean, because the column would then need its own formatting and the cell content would change.

This is purely a rename, so the column's behaviour stays the same. Other callers of IsVersiegelt still need a search and an update, since they would no longer compile. A test should check that sealed rows show "Ja", and that empty rows and rows without a DTO show an empty string.